After I delete files from the download, video, audio, image or large-file overviews, the deleted files still show in those lists and still count toward the totals until a fresh scan. Deleting should drop them from the overviews right away, so what the user sees matches the disk.

Right now `clearFiles` on `FileMaster` filters the given files to those with `isSelect`. It hands them to `deleteEach`, which deletes each off the main thread and calls `onCleared` on the main thread. Nothing touches the masters' own lists. So `DeepMaster.downloadFiles`, `videoFiles` and `audioFiles`, `ImageMaster`'s gallery, screenshot and large-image lists, and `LargeFileMaster.largeFiles` keep the stale entries. Totals like `totalCacheSize` and `getTotalCacheSize` keep counting them too. I could make every caller prune lists in its callback, but that duplicates knowledge of which lists a master keeps. Instead I'll give the interface an abstract `forget(file)`. Each master drops the file from all of its lists. `clearFiles` then calls `forget` before `onCleared` in the per-file callback.

That callback runs on the main thread, so the lists are probably only changed there. A file present in several of `ImageMaster`'s lists must leave all of them. Removal relies on equality with the scanned instances, so the test should scan with `DeepMaster.findAll` and select from `downloadFiles` rather than build fresh `LargeFile`s. It should assert only the selected file is reported, and that `downloadFiles` still holds just the kept file.